This file, probably a central DI or module-wiring file, imports several factory types from packages where they no longer exist under those names: AssemblyFactory from assembly, FeatureFactory from features, PairFactory from pairs, ModuleValueFactory from shared, and ChatFactory from ru.mibetec.ui.chat.helpdesk. Those imports probably stop it from compiling. I want them to point at the real classes that now provide these factories. The rest of the file should keep using the existing short names unchanged, so that wiring code elsewhere in it does not need to be touched.

The file resolves five factory names through imports that I expect no longer match real declarations. AssemblyFactory comes from assembly, FeatureFactory from features, PairFactory from pairs, ModuleValueFactory from shared, and ChatFactory from ru.mibetec.ui.chat.helpdesk. The implementations probably live in other packages now and under different class names. I still need to confirm that by searching the project.

I could rename every use of these names in the body to the new class names, but that makes the change much larger. It also risks clashes, because ServiceFactory and ProviderFactory are already imported unaliased from app.providers2 and app.providers. The file already aliases app.providers3.ProviderFactory as BalanceFactory, so I'll follow that pattern and use Kotlin import aliases:
- app.alvovik.ServiceProviderFactory as PairFactory
- app.deferred.ServiceFactory as FeatureFactory
- app.factories.ProviderFactory as AssemblyFactory
- app.ui.dispatch.ServiceFactory as ModuleValueFactory
- ru.mibetec.ui.chat.helpdesk.HelpDeskEddyProviderFactory as ChatFactory

Then every existing reference in the body keeps compiling without edits. I'll also move the BalanceFactory alias so it sits after the providers2 import, keeping that group in order.

The main edge case is name collision. app.di.factory.ServiceProviderFactory is still imported plainly, so app.alvovik.ServiceProviderFactory must only be reachable through its alias. The same goes for the two extra ServiceFactory classes and the extra ProviderFactory. I also need to check that the aliased classes have the constructors and methods the body calls on them. If they differ, the aliases compile as imports but the call sites fail, and that would need more work. Other files that import the old packages may need the same fix; I should grep for them.

Testing is mostly compilation. The module has to build, and the DI graph has to resolve at startup. A graph check or instrumentation smoke test that builds these factories would catch a wrong alias target. So would one that pins the chat helpdesk screens to HelpDeskEddyProviderFactory.